The 320-wide, 480-high baseline screen size that the scaled margins are computed against appears as bare numbers in call after call, in the dashawtar adapter and in several views. Nothing ties these repeated values together. If the baseline changes, every site has to be found and edited by hand, and a missed one will quietly misalign lists and panels. The baseline should be defined once and used everywhere.

Right now `DashawtarAdapter` passes 480 to `UIUtils.getScaledVerticalMargin` for the name text view margin. It passes 320 to `getScaledHorizontalMargin` for the drop-down arrow margin. The same literals recur in `VicharView`, `MuhurtsView` and `MantraSubView`. Some comments there depend on them lining up, for example the note that the vichar panel uses the same 15-on-320 and 10-on-480 margins as the list. I am replacing them with `Constant.DEFAULT_DEVICE_WIDTH` and `Constant.DEFAULT_DEVICE_HIEGHT`, which are defined once in `Constant`, so every view scales from one baseline. The height name is misspelled. It is already used across files, so I use it as it is rather than rename it in the middle of this cleanup. The constants must equal 320 and 480 so that the layout does not change.

While touching the sibling views, I also swap the `SDK_INT > 8` checks for `VERSION_CODES.FROYO` for the same readability reason. A check should confirm that the scaled margins are unchanged on a couple of screen sizes. Any other files that still use the literals probably need the same treatment and should be looked at.